The quick reads screen relies on the web bridge that store pages use, but that bridge cannot yet do what the reads page needs. The app cannot share the article the reader is looking at. It cannot tell whether that article may be shared or whether the serial reads section is open. It cannot send the page a back step or the reader's chosen text size. The page itself cannot ask for the reads content version or the title of the screen that hosts it. The reads screen needs all of these to offer share, back and text settings the way the rest of the app does.

The JSI bridge today holds a context, the WebView, a callback, the root URL and a shop version. It exposes a few getters to the page through @JavascriptInterface. The quick reads fragment already expects more from it: it clears the share data when the tab changes so the menu cannot share a stale article. The bridge has no place to keep that data and no way to act on it. So I am extending JSI rather than putting reads-only logic in the fragment, because the page and the fragment both talk through this one object.

I add three pieces of state: a reads version, the parent screen's title (null while that screen is paused) and the share data as a JSON string. The version and title are plain setters on the app side and @JavascriptInterface getters on the page side, next to getRootUrl. isSerialReads looks at the root URL and checks for "serial_reads", guarding against a null root. I base it on the URL rather than the tab index because the URL is what the bridge actually knows. isShareable parses the share data and reads "shareable" with optBoolean, so a missing key means not shareable. launchShare builds an ACTION_SEND text/plain intent. It uses the title as the subject via optString, so a missing title gives an empty subject. It uses the url as the text via getString, so a missing url throws JSONException instead of sharing nothing. I wrap it in a chooser and add FLAG_ACTIVITY_NEW_TASK, because the context held here may not be an activity.

For the app-to-page direction, onBackButtonPressed and setTextOptions go through callbackWebView, which probably already sends named calls to the page. setTextOptions passes the JSON, such as {"fontSize":5}, straight through, and onBackButtonPressed passes null. The main edge case is null share data. The fragment sets it to null on a tab switch, and parsing a null string will probably fail, so callers should check getShareData before they call isShareable or launchShare. Both methods declare JSONException so the fragment has to handle bad data.

A test should pin down the following. launchShare starts a chooser that wraps ACTION_SEND with the expected subject and text, and carries the new-task flag. isShareable is true only when the flag is set. isSerialReads is false for a null root and true when the root contains "serial_reads". The page-facing getters return what was last set.